The shopping screen's list items load bundled icon images from the app's assets folder, but the stream opened for each image is never closed. Every time a row is bound while scrolling, another asset stream is left open, which wastes resources and can lead to leaks or failures on long lists. Asset-based icons should keep displaying exactly as they do now, but each stream should be released once its image has been decoded, even if decoding fails.

Right now two methods in the cursor adapter inside ShoppingActivity handle icons stored as resources by checking whether cursor column 4 matches LocationType.Resource. In that case they call getResources().getAssets().open() on the path in column 2 and pass the result straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so it is never closed. Because bindView runs again and again as rows are recycled, open streams pile up. The file-path branch uses BitmapFactory.decodeFile, which manages its own stream, so only the asset branch has this problem.

I'll put the open-decode-close sequence in one private helper on the adapter, decodeAsset, which returns the Bitmap. It closes the stream in a finally block, so the close happens even if decodeStream throws or returns null. Java 7 try-with-resources would be shorter, but I'm not sure the project's language level or minSdk allows it, and an explicit finally works everywhere. Both call sites have the same duplicated expression, so both should call the helper. That keeps the fix in one place and stops the two copies from drifting apart.

The helper declares IOException, as open() already did. The existing try blocks around the icon code should still catch it the same way, though I'll check both call sites compile. A close() failure can now also surface as an IOException, which those handlers should absorb too. For testing, I want to confirm that asset icons still render in both list types, and that a missing asset path behaves as before.